The comment on the WISDOM_OF_THE_ANCESTORS heal says a hero with max HP under 20 simply heals 0. That suggests a quiet no-op. In fact, BattleUtils.heal rejects that amount with "assert". The comment should describe what really happens for low max HP, so readers are not misled.

For WISDOM_OF_THE_ANCESTORS, the code takes the floor of hpGetMax() * 0.05 for the hero and passes it to BattleUtils.heal. It then fires EventHelper.unitHeal with the returned amount. Any max HP under 20 floors to 0. The comment's "heals 0" implies the call returns harmlessly and the event reports a zero heal. BattleUtils.heal instead refuses a zero amount with "assert", so that case never reaches the event. I still need to confirm in BattleUtils that non-positive amounts trip that check.

I am only correcting the comment, not clamping the amount to 1 or skipping the call. Either of those would change how the skill plays, and that is a separate decision. The 130 → 6 example stays as it is. A test should cover that example and the boundary at 20, where floating-point rounding of 20 * 0.05 is worth checking. It should also cover what happens under 20, so any later change to that behaviour shows up.